PageLayoutInfo checks coroutine results against a suspension marker and uses a Unit type, neither of which the module's Kotlin-facing code recognizes. The page-scrolling path should compare against and return the real Kotlin runtime's suspension sentinel and Unit. Otherwise the suspend logic and the Unit result do not line up with what callers and the coroutine machinery expect.

PageLayoutInfo's scroll method calls PagerMetrics.scrollToPage with the continuation. It hands the result straight back when that result equals SuspendState.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. That comparison is by identity. If the marker is not the same object the Kotlin coroutine runtime uses, a real suspension would be swallowed and replaced by Unit, so the caller would resume too early. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and to take Unit from kotlin. I am importing those directly instead of writing some local wrapper around the check.

The same migration is going on elsewhere. EventBus.emitValue gets the same comparison, AppHelpers moves to CoroutineScope and CoroutineContext, and other classes take their Unit and Function types from kotlin. I still need to check that nothing in this file keeps using SuspendState. I also want to look at what the Lazy import will be used for. A test should pin down two cases: a suspended scrollToPage passes the exact sentinel through, and a completed one returns Unit.INSTANCE.